Typing into the masked date field can crash the app. When the cursor is at the end and the sliced day, month or year positions hold something other than digits, parsing them throws NumberFormatException. Such input should just be ignored and left for the mask to filter. Separately, day validation for some months seems off and should be corrected.

In MaskTextWatcher, the date checks run only when the cursor sits at the end of the text. They slice day, month and year out of the string and hand them to Integer.parseInt. The current comment even admits those positions must hold digits. Nothing guarantees that, so a stray letter or symbol in those slots throws out of the watcher and crashes. I could test each slice with a digit check before parsing, but there are several parseInt calls spread through the block. Wrapping the whole checked region in one try that catches NumberFormatException is simpler and covers every slice. In the catch, I skip the checks and let the mask filter the character. The comment needs rewording to match.

While I'm here, the Calendar comes from getInstance(), so it keeps today's day of month. Setting MONTH while the day is, say, 31 rolls into the next month. After that, any max-day lookup is probably wrong. Setting DAY_OF_MONTH to 1 before the month avoids that.

Tests should cover two things. Non-digit input at the sliced positions must not throw. The max-day result for the month must not depend on the current date, for example February on the 31st.